The PIN-entry binding exposes its views under names taken from raw layout IDs, such as edtPin1–edtPin4, segmentTransactionCard, transactionsScrollView and includeTransactionToolbar. These names read awkwardly and don't match the clearer role-based names used elsewhere, like submitButton, pinGroup, cancelLabel and clearPinLabel. I want the public fields on TransactionPinBinding renamed to describe what each view is for: the four PIN inputs, the transaction card, the scroll container and the toolbar. Screens and the concrete binding should keep behaving exactly as before.

Today TransactionPinBinding is an abstract binding that takes its views in the constructor and stores them in public final fields. About a third of those fields already have role names (submitButton, pinGroup, cancelLabel, clearPinLabel). Seven others still carry ID-style names: edtPin1 through edtPin4, segmentTransactionCard, transactionsScrollView and includeTransactionToolbar. I'm renaming only those fields, to pinInput1–pinInput4, transactionCard, scrollContainer and toolbarBinding.

I'm leaving the constructor parameter names and their order alone, so the subclass's super call doesn't change. That keeps this a pure rename of the public surface with no risk of mis-wiring arguments. The field types stay the same: EditText, AmountSummaryBinding, ScrollView and ImageTextRowBinding. The observable count of 2 also stays, since there are still two included bindings.

The concrete PinEntryBindingImpl reads these fields directly, so its references have to follow. Those uses are the null-checked setContainedBinding calls, clearing the scroll view's tag, executeBindingsOn, hasPendingBindings and invalidateAll on the two included bindings. Related bindings, such as FormBannerBinding and SpinnerFormBinding2 and their subclasses, are getting similar renames alongside this. Any activity or fragment that reads pin fields or the toolbar through this binding probably needs updating too, and I'll search the project for every old name.

Because Java resolves field names at compile time, a stale reference fails at compile time rather than silently, which helps. A test should inflate the binding and check four things:
- pinInput1 through pinInput4 are distinct EditTexts.
- transactionCard and toolbarBinding are non-null and registered as contained bindings.
- hasPendingBindings still reflects pending work in either included binding.
- invalidateAll still reaches both included bindings.